The binding classes for the shop repair screens each find their views through a different project-local ViewFinder helper. Some import it from `views`, others from `binding`, and the method names differ: findView, findViewById, find, findChildViewById. The wait-visit binding is one of these. Because of this, lookup behaviour is hard to reason about across screens, and the helpers cannot be cleaned up. I want every binding to use the single standard view-binding lookup, with unchanged semantics. A required view that is absent should still be reported as missing, and a view of the wrong type should still fail loudly.

Today ActivityShopRepairVisitWaitBinding's bind method goes through a long chain of required ids, starting with app_title_bar and ending with v_repair_state. For each one it assigns `id`, calls ViewFinder.findView(rootView, id) from the `views` package, and casts the result to the declared field type: AppTitleBar, SaleSelectImageView, TextView or BLConstraintLayout. Views typed as plain View are left uncast. A null result breaks out of the `missingId` block, so `id` still holds the offending resource when the error path runs.

The problem is not a broken lookup in this file. The problem is that there are several such lookups. The sibling bindings each use their own variant:
- VisitTime calls a generic findViewById with no cast.
- SendOrder calls `find`.
- VisitTimeReject imports a ViewFinder from a different package, `binding`, and calls findChildViewById.

Nobody can tell from one binding what another does on a miss. None of these helpers can be retired while any binding still depends on it.

I am standardising on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself is built around. I could instead pick one of the local ViewFinder variants and make the others match. That would still leave a project-local helper to maintain, and it would not settle which package is the real one. The androidx helper is generic, as the VisitTime binding shows by assigning without a cast. Here I keep the explicit casts anyway, so the comment about ClassCastException stays accurate. A view that exists under an id but has a different class still throws from the cast and does not go down the missing-id path. The plain View entries stay uncast and still accept any widget. The null checks, their order and the `break missingId` structure stay exactly as they are, so the first missing id is still the one reported.

The edge case I want to confirm concerns the root. As I understand it, findChildViewById searches beneath rootView rather than matching rootView itself. The old ViewFinder.findView may have behaved differently there. I need to check that none of these required ids belong to the layout's root element. If one does, that binding would start reporting a missing view where it previously succeeded. The v_repair BLConstraintLayout is the one I would look at first.

Beyond this file, the remaining bindings shown get the same treatment:
- VisitTime replaces its findViewById calls.
- VisitTimeReject replaces its findChildViewById calls.
- SendOrder replaces its find calls.

Other bindings probably need the same change too. The module must have the androidx viewbinding artifact on its classpath for the new import to resolve, which still needs a look in the build setup. Once nothing references the `views` or `binding` ViewFinder classes, they can be deleted, but only after a search confirms they are unused.

A test should inflate activity_shop_repair_visit_wait and bind it. The test should:
- Assert that every field is non-null and of the declared type.
- Remove one required id from a test layout and check that binding fails on the missing-id path, naming that id's resource name rather than a later one.
- Place a view of the wrong class under a typed id such as tv_repair_state and check that a ClassCastException surfaces rather than a missing-view error.
- Confirm that a plain-View id such as v_repair_pic accepts any widget type.